The binding classes' static bind and inflate entry points each call DataBindingUtil.getDefaultComponent() and throw away the result. The classes also import DataBindingUtil and DataBinderMapperImpl. The entry points should just delegate with a null component, with no side calls and no unused imports, so the code is cleaner and less coupled.

In AdNativeVideoBinding, the single-argument bind(View), the three-argument inflate, and the single-argument inflate(LayoutInflater) all call DataBindingUtil.getDefaultComponent() and discard its return value. Each then delegates to an overload with a null component. The call does nothing for the result: the component passed on is explicitly null either way. So the call is dead weight that only ties these classes to DataBindingUtil. DataBinderMapperImpl is imported but, as far as I can tell, never referenced. Some sibling classes carry a comment claiming the call "ensures DataBindingUtil is initialized". I don't rely on that. Whether any lazy static setup actually depends on it probably needs a quick look before I trust the removal.

I'll delete the calls and both imports rather than pass the default component through. Passing it through would change what component the binding receives. The same pattern recurs in DialogAdLoadingBinding, DialogRatingBinding, ItemIntroBinding, ItemFolderBinding, AdsNativeShimmerBinding and the two LoadFbBanner bindings, so they change alike, along with the stale comments. A test should confirm that bind and inflate still return a binding for the layout with no component attached.